The Kotlin rendering and page-layout code still calls Java-style getters and setters such as getProgress, setPreviewing, setVideoEnabled, getControllerView, getTouchSlop and setPaintColor. This reads poorly next to idiomatic Kotlin. It should use property access instead, with rendering and touch behaviour unchanged.

In LayerRenderer, each frame checks whether an item's animation has reached progress 1f. If it has, GIF playback restarts. A masked-video item whose animation has reached progress 1f is drawn with previewing switched on just for that draw and then switched off. A BackgroundLayer has video enabled for the single draw and then disabled. All of this goes through explicit getProgress, setPreviewing and setVideoEnabled calls. I want property syntax instead: animation.progress, item.previewing and item.videoEnabled. Kotlin maps these to the same accessors, so the toggling order and the exact comparison with 1f stay the same.

The same cleanup applies in StylePageLayout. There, getControllerView, getTouchSlop and setPaintColor become controllerView, touchSlop and paintColor, and the video-attach code assigns previewing and videoEnabled directly. If any of these classes lacks a matching property, probably where a getter and setter pair doesn't line up, that class has to change too, and I still need to check this. A test should confirm that masked-video and background layers are left with previewing and video off after drawing.